The purchased-tips screen's query callback uses a raw, untyped List, so every element has to be cast to ParseObject before use. This produces unchecked warnings and clutters the code. The callback should be properly typed so elements come out as ParseObject without casts, and behaviour should not change.

In BoughtTipActivity the FindCallback is already declared as FindCallback<ParseObject>, but its done method takes a raw List. That makes the compiler treat each element as Object, so the loop that collects match IDs casts list.get(i) to ParseObject before calling getParseObject with OBJECT_TRANSACTION_MATCH. The fix is to declare the parameter as List<ParseObject>, which matches the callback's type argument. The cast then has no purpose and can go. I am not adding a suppress-warnings annotation or a helper method, because the generic signature already states the correct type.

At runtime nothing changes. The null check on list, the error path, and the objectId collection all stay the same. A match that comes back null would still throw, exactly as it does now. The same cast cleanup is happening in AdsView, where getAdsConfigs elements no longer need a cast. That probably means the config list is now typed as well, which I should confirm. There is nothing new in behaviour to test, so a compile with no unchecked warnings is the main check.